The PinSetupBinding constructors take a parameter of an unclear type, b.j.d_2. The root view is also tagged under an unclear id, b.j.g.a_2.dataBinding. These bindings should accept the standard androidx data binding component and tag the root under the library's own dataBinding id. That way they build cleanly, and the library can find the binding from its root view.

PinSetupBinding's public constructor takes a bindingComponent typed as b.j.d_2 and passes it to ViewDataBinding.mapBindings with seven slots. The private constructor then hands the cast views to PinBindingBase, clears their tags, and calls root.setTag with b.j.g.a_2.dataBinding. It is unclear what either name refers to. mapBindings and the superclass probably expect androidx.databinding.DataBindingComponent. The library probably reads the binding back from the root through androidx.databinding.library.R.id.dataBinding, so a tag stored under another id would likely not be found. The fix is to use those two real names directly. I will not add a local alias or wrapper type, which would only keep the unclear name alive.

ProfileItemBinding, LoginBinding2, ChannelItemBinding4 and the other binding classes share the same two names, so they change together. Anything else that calls these constructors with a b.j.d_2 still needs a look. A test should inflate the layout, construct the binding, and check that the root's tag at the dataBinding id is that same instance. It should also check that passing a null component still works.